In a new automation's action list, a row only shows the action's name. After the user enters a message on the message page and confirms it, the row still gives no sign of what was entered. Each row in the action list should show, under its name, what the action does (its state, message or time).

Today MessageItemViewHolder takes card, checkBox, name and frame from whichever binding it gets. For CardItemBinding10 the name goes into row.title. For CardItemBinding it goes into row.label. In bind it sets the name from getName3, sets the checkbox and sets the elevation. Nothing fills the subtitle view that CardItemBinding10 has, so whatever the action is configured to do never reaches the row. I plan to keep a nullable label field and set it to row.subtitle for CardItemBinding10 and to null for the other layout. In bind I fill it from DeviceListItem.getDisplayLabel() only when it is non-null. The older CardItemBinding already uses its label view for the name, so it has nowhere to put a second line. Making the field nullable keeps that layout exactly as it is and avoids a second view-holder class.

Whether getDisplayLabel returns the message text for a message action still needs a look, and so does how it handles an action with nothing set yet. The test opens the message row's card, enters "Door left open" and confirms. It then checks that the list's texts contain "Door left open|". That proves the row shows the entered message once it rebinds.